The Dongtai list callbacks are typed against `com.bytedance.retrofit2.ac` and read the payload through `e()`. Neither name says what it is. That makes the load-more, refresh and list handlers hard to read and easy to misuse. These callbacks should take the response under its readable name, `Response`, and read the body through `body()`. Their behaviour should not change.

Right now `DongtaiLoadMoreCallback` overrides `onApiError` and `onSuccess` with the response parameter declared as the fully qualified `com.bytedance.retrofit2.ac`. On success it calls `response.e().data` three times: once to null-check the page, once to append it to `fragment.paginator`, and once to add its `items` to `fragment.dongtaiList`. The opaque names are the only problem. The code also has to match what `SingleResponseHandler` declares, so I can't rename here alone. The response type becomes `com.bytedance.retrofit2.Response` with a `body()` accessor. This file, `RefreshDynamicCallback`, `LoadMoreDynamicCallback`, `DongtaiListCallback` and the tab `RefreshCallback` all move together. Otherwise the `@Override` signatures stop compiling. The base handler and any other subclasses probably need the same update too, and I still need to check them.

I'm keeping the fully qualified form here instead of adding an import, to stay close to how this file already refers to the type. The logic stays exactly as it is. It still checks `isViewValid()`, still skips the append when `data` is null, and still calls `notifyDataSetChanged()` whatever the outcome. `addAll` on a null `items` would still throw, and that is left alone here. A test should feed `onSuccess` a page and check that paginator and list both grow by that page. It should also check that a null `data` leaves both unchanged while the adapter is still notified, and that `onApiError` hides `mRefreshFooter`.